The change-password screen listens for the MFA verification result as soon as it is created, even when no verification has been started. It should react to a verification result only after it has actually sent the user to a verification step, so that the retry fires for its own request.

Today `onCreate` registers a listener on `parentFragmentManager` for the "verify_mfa" key straight away. When a result comes back with `was_verified` set and `_binding` is non-null, it retries the password change. As far as I know, a fragment result key holds only one listener at a time, and a new registration replaces the old one. Verification is reached through `ProfileSecurityFragmentDirections`, so other screens probably use the same "verify_mfa" key. Registering eagerly at creation means this fragment may take over or lose results that belong to another flow.

So I'll move the registration into its own private method. I'll call it from the `passwordResultLiveData` observer just before navigating, and only for `LoginMethod.BY_NUMBER`, `BY_EMAIL` and `BY_GOOGLE`. That way the newest listener on the key is the one for the request this screen just started. The `this` lifecycle owner and the existing retry body stay the same. Other `verifyType` values register nothing. A test should check that a verified result after SMS or email verification retries the change, and that no retry happens when verification was never started.